On the car info screen, tapping a recommended car does not reliably switch over to that car. This shows up especially when the car currently shown has a different number of photos from the recommended one. The screen should then show the new car's details and one indicator dot per photo, the way it does for a fresh open. Photo loading also runs from background threads that share an image cache with the UI thread, and it leaves HTTP connections open after each download. Repeated browsing should neither race on that cache nor pile up open connections.

Right now `indicator_imgs` stays null until `LoadImages` assigns it. When a recommended car is opened from this screen, some code probably touches the dot array before the new images are laid out, and that risks a null dereference. Starting the field as an empty array keeps any early use harmless. It needs no null checks scattered across the callers. I still need to look at which paths read the array before `LoadImages` runs.

`AsyncImageLoader.imageCache` is a plain `HashMap`. Loader threads write to it and the UI thread reads it. Wrapping it with `Collections.synchronizedMap` makes each single access consistent, so I don't have to add hand-written locking at every call site. The check-then-load sequence in `loadDrawable` is still not atomic, so two threads could fetch the same URL. That only wastes a download, so I accept it.

`loadImageFromUrl` builds a `DefaultHttpClient` inside the try block and never shuts down its connection manager. Each call therefore leaves a connection, and possibly a response stream, behind. I'll move the client's creation ahead of the try and shut its connection manager down in a finally block, so it is released on success, on exception, and on the early null-return path. The 15000 ms limit only covers connecting, and I'm leaving it as it is.

The test should add a car with exactly three photos, open it, and check the masked plate. It should then click the first recommendation, wait until the plate text changes, and assert that the indicator holds 4 dots. Finally it should remove the added car from the stub store.